On the event attendee screen, when one tab has no one in it, switching to it still shows the people from the tab viewed before. An empty Interested tab after Going shows the Going names. An empty tab should show an empty list, so nobody is listed as interested who is not.

The screen gets its attendees as one JSON object holding an "interested" array and a "going" array. The starting tab comes from the "event_list_type" extra, and tapping tvEventInterested switches tabs. My guess is that the list in lv_event_list is only replaced when the chosen array has entries. An empty array would then skip the update, and the adapter from the previous tab stays on screen. The fix should make every tab switch rebuild or clear the list from that tab's own array, whether or not the array has items.

The new test opens the screen on GOING with one member named Rohan Mehta and an empty "interested" array. It first checks that "Rohan" is listed. Then it taps the Interested tab and checks that the list's adapter is either null or empty. That allows both clearing the adapter and setting an empty one. I should also check the opposite direction, an empty Going tab after Interested, in case it has the same gap.